Creating a record over a connection that carries Windows credentials in `securitydata` does not work today: the request sent to the server is not a well-formed SOAP envelope, so nothing is stored. A create on such a connection should store the record just like one made without credentials.

`SecureChannel.buildRequest` builds its own `s:Envelope` and `s:Header`, with WS-Addressing and the UsernameToken. It then puts the body it was given inside `<s:Body>` and closes with `</s:Envelope>`. The operations' templates, such as the one behind `CreateEntityOperation`, already start at `soap:Body` and close the envelope with the `soap` prefix. The result is a body nested inside another body, plus a closing `soap:Envelope` tag whose prefix is never declared. That is malformed XML. The fix is to match what the templates produce. `buildRequest` will emit only the envelope opening and header, using the `soap` prefix so that the template's closing tag lines up, and then append the body unchanged. Changing every template to drop its envelope parts would touch more code for the same effect. Other callers of `buildRequest` probably also pass template bodies, but that still needs a look. The class doc should be updated to describe the new behaviour.

A test should create a lead on a "CRM Online" connection whose string includes `securitydata='admin;secret;CORP'`. It should read the stored lead back by the returned id and check that its subject is "Web lead".